Several tests in this file use bare integers where the Android framework already has named constants. A channel importance is written as 2, a badge icon type as 1 and 0, a group alert behaviour as 2, and a receiver-flag loop counts 0 and 2. Anyone reading the tests has to remember what each number means, and a typo would go unnoticed. The tests should keep exactly the same values and assertions, but written with the platform's own names so the intent is obvious. The same cleanup is under way in other test files.

Right now the tests in AppTest pass raw integers to framework APIs and compare against raw integers. startCreatesChannelsOnceAndHandsMatchSettingsToBubble pre-creates the "fk_horn" channel with importance 2. compatCallsSetWhatTheyName calls setBadgeIconType(1) and setGroupAlertBehavior with 2, then asserts 0 and 2 on the built notification. receiverOnWebViewActivityClosesIt loops flags from 0 to 2 in steps of 2. All of these are correct, but a reader has to know the platform values by heart to follow them.

I want to replace each number with the constant that has that value. Importance 2 is NotificationManager.IMPORTANCE_LOW. Badge types 1 and 0 are Notification.BADGE_ICON_SMALL and BADGE_ICON_NONE. Group alert 2 is Notification.GROUP_ALERT_CHILDREN. The receiver flag 2 is Context.RECEIVER_EXPORTED. That last one needs an import of android.content.Context. I'm turning the counting loop into a loop over an explicit array {0, Context.RECEIVER_EXPORTED}. The step-of-two loop only worked because the flag happens to equal 2, and listing the two cases says what is tested without relying on that. Keeping 0 as a plain literal is fine, since it means "no flags" and has no clearer name in this context. I'm also keeping the timeout assertion at 0, because there it is a duration, not an enum.

Every constant I substitute must equal the literal it replaces, so the tests check exactly what they did before. A wrong name would quietly change what a test proves. The badge assertion is the subtle one. hideBadgeIcon must still produce BADGE_ICON_NONE even though the builder was set to BADGE_ICON_SMALL, so the test still shows the helper overrides the earlier value. The same treatment goes to the sibling test files: Display.DEFAULT_DISPLAY, Color.WHITE for -1, and Log.WARN for 5, plus a few clearer local variable names. No production behaviour changes, so the existing assertions are the whole check.